The insurance order flow routes every screen and dialog through bare integer event ids such as 10302, 10303, 10206, 102 and 201. These appear both in the @JfzViewHelperKeyTag annotations and in doEvent calls. Nothing ties a number at a call site to the helper that registers it, so a mistyped id fails silently and readers can't tell what an event does without searching for the matching annotation. I want the order screen and its sibling insurance helpers to refer to events through named, shared definitions that are grouped by area. Runtime behaviour should stay exactly as it is now.

Right now this order view helper registers itself with @JfzViewHelperKeyTag(eventId = 10302) and opens other screens by raw number. callService raises 102 for the two-button titled dialog, and its callback only places the call when state is 0. The action handler raises 10303 for the info-entry page when action.action is 1. Any other action stops the loading view and raises 10206 for phone payment, passing the action code through. The error branch raises 201 for a toast. Each of these numbers only means something because some other helper declares the same value in its annotation. The sibling helpers work the same way: the write-info page is keyed on 10303, the confirm page on 10304, and the pay dialog on 10309.

The problem is coupling through magic numbers. If a target's id ever moves, every caller has to be found by searching for digits. A typo like 10203 for 10206 would compile fine and just do nothing or open the wrong screen. Comments in the confirm helper already spell out the ids ("opened by raising event 10304", "event 10202"), which shows people need the names and don't have them.

My plan is to use the constant holders in com.garvazo.utils.eventmodel, split by domain. GxqEventNormalModel covers generic dialogs and toasts, GxqEventTradeInsutanceModel covers the insurance screens, and GxqEventTradeP2pModel covers the P2P pay pages. I could put a constant on each target view helper instead, since the code suggests that by pairing almost every doEvent with the target's param class. But that makes every caller depend on the target class just for an id, and the generic dialog ids aren't owned by any single insurance helper. Central, grouped models keep annotations and call sites pointing at one definition. The annotation attribute needs a compile-time constant, so these have to be static final ints, not enums or lookups. I'll keep the existing spellings such as APPLAY_INSURAN_ORDER_NATIVE and Insutance even though they're odd, because other files reference them too.

Each replacement has to map to exactly the value it replaces. APPLAY_INSURAN_ORDER_NATIVE should be 10302, APPLAY_INSURAN_ORDER_INFO 10303, APPLAY_P2P_PAY_WITH_PHONE 10206, EVENT_TWO_BUTTON_TITLE 102 and EVENT_TOAST 201. I still need to check that the model classes really hold those values. One wrong constant would break routing without any compile error. Callback logic stays as it is, including the state-0 check and the action-1 branch. Only the event identifiers change.

Consistency matters beyond this file. The write-info, info-confirm and pay-native helpers raise and declare the same ids (10303, 10304, 10309, 10202, 10204, 104, 105, 11), so they should move to the same constants at the same time. Otherwise annotations and callers could drift apart. The stale "event 10304" and "event 10202" comments in the confirm helper are worth refreshing later, though they are harmless for now.

For tests, the key thing to pin down is that each named constant equals its old literal. A simple assertion per constant would catch an accidental renumbering. Beyond that, a check that every @JfzViewHelperKeyTag eventId across the helpers is unique would guard against two helpers claiming the same constant. A smoke run of the order flow should confirm three paths: action 1 reaches info entry, other actions reach phone payment, and errors still show a toast.